The trackboard view model has two problems. It does not build against the public libraries it depends on. Its LiveData, WorkManager, Stream and coroutine dispatcher calls use short, unclear member names, and it reaches into WorkManager's internal implementation class. Separately, a board's tracks list is never filled from the database, because nothing follows changes to the board's documents. I want the class to compile against the documented APIs with the refresh behaviour unchanged. I also want the tracks shown on a board to update on their own whenever the underlying insight documents change.

Right now the refresh path builds a `RefreshStatusOfUI` marked "IN_PROGRESS" and hands it to `refreshStatusLiveData.k(...)`. It gets a work manager through `WorkManagerImpl.g(...)`, which lives in the `impl` package. It fetches work infos with `h(trackboardId)` and wraps them with `Stream.e(...)` to count RUNNING or ENQUEUED entries. It builds a `OneTimeWorkRequest` for `UpdateTrackboardRefreshTimeService` and submits it with `.b(request)`. The coroutines launch on `Dispatchers.a` and `Dispatchers.b`, and `tracksLiveData.k(tracks)` publishes the parsed tracks. None of these single-letter members match the public surface of LiveData, WorkManager, annimon Stream or kotlinx.coroutines, so the file cannot compile. It also leans on an internal class that could change without notice.

The fix is to replace each call with its documented counterpart: `postValue`, `WorkManager.getInstance`, `getWorkInfosByTag`, `Stream.of`, `enqueue` and `Dispatchers.IO`. I choose `postValue` over `setValue` because every one of these publishes happens inside a background coroutine or a query listener, never on the main thread. Both unclear dispatchers become `IO`, not `Default`. The work under them is repository reads and Couchbase access, which is I/O-bound rather than CPU-bound, along with Gson serialisation of document properties.

`trackboardId` is a `String?`, while `getWorkInfosByTag` and `addTag` take a non-null String. I use `orEmpty()` at both places so the lookup tag and the enqueue tag always match. The consequence is that a null id maps to the empty tag, so any such calls would share one tag. The input `Data` keeps `putString("TRACKBOARD_ID", trackboardId)` as it is, since that call accepts null. The try block around the `get()` on the future stays as it is.

The missing live updates come from the class holding a `liveQuery` field and a suspend `parseTrackInsightDocument(event, insights)`, with nothing wiring them together. I'm adding a method that does four things in order:
- stop any previous query
- ask the repository for the query over the given insights with `getTrackedInsightsQuery`
- attach a change listener that launches the suspend parser on an IO coroutine
- start the query

Stopping the old query first matters, because calling this again for a different board must not leave two listeners posting into `tracksLiveData`. I need to confirm that `getTrackedInsightsQuery` exists on `CuddleRepository` with that signature. I should also check whether the query gets stopped when the view model is cleared.

Several members move from private to public: `tracksLiveData`, `refreshing` and `refreshStatusLiveData`. The fragment and `MainViewModel` are opening up fields in the same way, and the fragment is also dropping `WorkManagerImpl`, `WorkSpec` and `LiveDataUtils` in favour of the public `WorkManager`. Probably some caller reads or writes these directly. I still need to look at which call sites depend on that before settling on the visibility.

Tests should pin down a few behaviours. With a running or enqueued work item tagged with the board id, the refresh path should see a non-zero count. Otherwise it should enqueue exactly one request carrying that tag and `TRACKBOARD_ID` in its input data. The WorkManager testing helpers make this checkable. The status LiveData should receive "IN_PROGRESS" when a refresh starts; this needs an instant task executor rule so `postValue` lands synchronously. For the live query, a second subscription should stop the first. A change event should result in a list posted to `tracks`.